The local chart test in SongChartTest gets the application only as a plain Application, so it cannot use what belongs to the project's own app class. That class is probably needed to set up or check the country's local chart and queue. The test should be able to reach it directly.

Right now `theLocalChartListsTheCountrysLocalSongsAndAPickPlaysWithTheChartAsQueue` takes `RuntimeEnvironment.getApplication()` as its context. That value is typed as a generic Application. Anything the test needs from the app's own class, `MyTunerApp`, is therefore out of reach without a cast at each point of use. The simplest fix is to cast once where the context is first obtained and import `MyTunerApp`. Every later use in the test then sees the concrete type.

The cast only holds if Robolectric really creates a `MyTunerApp` for this test. That depends on the manifest or test configuration, which I still need to check. If it is some other Application subclass, the test will fail at once with a ClassCastException rather than somewhere obscure later. I would rather have that failure than cast quietly in several places. I am not changing anything else in this test. The test should still show that the local chart lists the country's local songs, and that a pick plays with the chart as the queue.